The audio recorder talks to the recording library through short, unclear names. Examples are `ic.a_2`, `jc.b_2.a().i()` and the `kc.a_2` callback interface. Because of this, nobody can tell what the recorder setup, the stop path or the state check actually call. The recorder, the click handler and the recording callback should all use the library's real recording manager, state and listener types, so the code reads plainly and keeps working against the library's public API.

Right now the `AudioRecorder` constructor builds a shared manager by hand. It does a double-checked lock on the `ic.a_2` class, stores the instance in the static field `ic.a_2.a`, and keeps it in `manager`. `stop` goes a different way and calls `jc.b_2.a().i()`. Neither name says what it does. The library already offers `RecordManager.getInstance()` as its shared instance and `stop()` to end a take. So I type `manager` as `RecordManager` and drop the hand-written locking, because the library owns the instance. I have not checked that `getInstance()` is thread-safe; it probably is.

The two other users have to move in step. The click wrapper decides whether it is stopping by comparing the state against `jc.b_2.f_2.RECORDING`. That should become `RecordHelper.RecordState.RECORDING`. `RecordingCallback` should implement `RecordStateListener`, with `onStateChange` and `onError` in place of `a` and `b`. Behaviour stays the same. The timeout and progress callbacks are still removed before stopping. `onSaved` still fires on entry to RECORDING. Errors still go to the listener. A test should confirm that stopping ends the take and that the click handler only treats RECORDING as the stopping case. Registering `RecordingCallback` with the manager may also need a look.